The high and low activity tests each spell out the same steps for checking play buttons: click buttons two to five, compare the recorded sample rates, and confirm every playback is the full recording. Keep that check in one shared place, so each test only states the rates it expects and the two copies cannot drift apart.

Right now HighActivityTest.eachPlayButtonPlaysTheRecordingAtItsRate and its twin in LowActivityTest run the same code. Each clicks R.id.button2 through button5 with performClick. Each compares PlayedAudio.rates to an Arrays.asList of four rates. Each then asserts every entry in PlayedAudio.samples equals Recordings.SAMPLES. The only differences are the recording file written, the activity used and the order of the rates: 16000, 22050, 33000, 44100 for high, and the reverse for low. That duplication is why both files import assertArrayEquals and Arrays at all.

I plan to put a static helper on PlayedAudio, since that shadow already owns rates and samples. It takes an Activity and the expected rates as Integer varargs. Integer rather than int matters because Arrays.asList has to produce a List<Integer> that equals the recorded list. Each test then makes one call, and the unused imports are dropped from both files. The behaviour should stay the same: four clicks, rate order checked exactly, and every played buffer checked in full.